The deposit amount screen's error dialog logs its view event without the screen's logging context, so analytics cannot tell which surface the error came from. The event from that dialog should carry the deposit amount screen's context, the same way the screen's other events do.

Today DepositAmountViewModel has one ClickTracker, exposed as both eventLogger and analyticsScreen. It passes each event's fill straight through to the tracker. Nothing adds the screen's surfaceContext, so the error dialog's view event reaches the tracker with only the fields the caller sets, such as the modal element type, the title as its type, and the message. I don't want to change the shared tracker, because its other users probably already supply context on their own, or expect it unchanged. So I'm adding a separate ClickTracker named analytics. It overrides track so that each event sheet first passes through ActionLogger.log with surfaceContext, cast to ActionSheet, and then reaches the caller's fill. Because the context goes in first, the caller's fields come after it.

The same wrapper is going into DepositMethodViewModel and ContactListPresenter, so keeping the shape identical matters. The error dialog's caller then needs to switch to analytics, and that still needs checking. A test should confirm that an event logged through analytics carries the screen's context along with the dialog's type and message.